The home fragment's notice-ticker handler is declared as an anonymous subclass of Handler that overrides handleMessage with an empty body. It does nothing, adds noise, and earns a lint warning about a handler that may leak. It should be a plain Handler, with ticker behaviour unchanged.

The field `handler` in HomeAc exists only to carry the notice ticker runnable. Per its comment, getViewNotice clears its callbacks before starting a new ticker, and onDestroy stops it. Only posted runnables go through it. The anonymous subclass overrides handleMessage with an empty body, so it adds nothing over the base class. It does make the handler an inner class holding a reference to the fragment, which is what lint flags. A plain `new Handler()` behaves the same for post, postDelayed and removeCallbacks.

Once the override goes, the android.os.Message import is unused and should go too. I'm not switching to an explicit Looper here. The handler is still created on the fragment's thread, as before, so posting behaviour stays the same. A check should confirm the notice text still advances each tick, that a rebuild leaves only one ticker running, and that nothing keeps posting after onDestroy.